On the day word lists, every row shows the English word as the headword with the Hindi beneath it as the meaning. The word screen also speaks the Hindi. The lists are meant to teach Hindi, so each row and word screen should lead with the Hindi word, show the English as its meaning, and speak the English aloud.

The list helper in WordStore takes its string arguments in pairs. It builds each WordEntry with the first string of a pair as the word and the second as the meaning. The day lists are written English first, so "Three" becomes the word and "तीन" the meaning, and everything downstream inherits that order. I could reorder every pair in every day's list, but that is a lot of literal churn and easy to get wrong in one place. Swapping which element goes into which WordEntry slot inside the helper is much simpler. I'll also rename the varargs and document that the pairs are English then Hindi, so whoever adds a day later writes them in that order. Pairs are still read two at a time, so the loop bounds stay the same.

The speech change probably needs nothing extra. If the word screen speaks the meaning, it will now say the English. The tests should pin three things: the row for day 2's third entry shows "तीन" as word and "Three" as meaning; FinalActivity shows "बिल्ली" as headword and "Cat" as meaning; and the last spoken text is "Cat".